The language switch (J07) is only checked in the drawer test, and only so far as a preference flag, the locale and a restarted MainActivity. Nobody checks that the drawer, the table screen and the item names really show up in Arabic and then in English again. Nobody checks that the home screen returns to the hall the user was on. These checks belong with the table-screen tests. Those tests also need an older copy of the catalogue, and they need the drawer and hall pages to finish sliding under Robolectric. Both of those helpers now sit privately in other test classes.

Two pieces of test support are each shut inside one test class today. ImportJobsTest has a private olderCatalogue(). It builds the catalogue as the server held it at change 8 of the change log. It keeps only the log entries with seq up to 8 and only items whose id is below 300. It renames item 201 to "Old burger" and class 10's first entry to "Old drinks". It adds an item 199 that change 15 later deletes, and it sets admin privilege 136 to 0. DrawerJobsTest has its own loop for sliding the drawer open. It makes a 480×800 bitmap canvas and draws the decor view up to 50 times, idling the main looper 20 ms before each draw, because Robolectric draws no frames by itself.

I am moving J07 into TableScreenTest so it can check the drawer labels, the table screen and the item names in both languages. I am also adding a check that the chosen hall survives a switch. The new tests need the page-sliding loop for the hall tabs. They probably need the older catalogue too, to set up sign-in data. TableScreenTest extends TableJobTest, which probably sits below JobTest. So the shared base class is where both helpers belong.

I am moving olderCatalogue() as it is and making it protected static. I am also carrying over its doc comment, which lists exactly which changes the data lacks. I am turning the drawer loop into drawFrames(Activity, BooleanSupplier), which stops as soon as the condition holds or after 50 frames. BooleanSupplier is already imported in JobTest. I need Activity, Bitmap, Canvas, Duration and the Gson JsonArray and JsonElement imports there. I am taking the now-unused imports out of ImportJobsTest and DrawerJobsTest.

I am not making the loop wait on a fixed number of frames. A condition lets the drawer test stop once the drawer is open. A caller that only needs the slide to settle can pass a condition that is always false and get the full 50 frames, about a second of looper time. The loop checks the condition before each frame, so an already-true condition draws nothing. The drawer test has to assert the open state afterwards, because drawFrames does not fail when it hits the frame limit.

DrawerJobsTest's drawer-opening test should pass unchanged once it calls drawFrames. Its class comment should point to TableScreenTest for the language switch, and the old j07 test comes out of DrawerJobsTest. ImportJobsTest's import tests should still get the same older catalogue, now from the base class. In the new J07 tests I want to pin the English and Arabic labels, the RTL decor direction and the isArabic preference. I also want to check that tile T2 of the Terrace hall is still shown after switching each way and after a fresh startMain.